The interface that carries a department's name and id is now called DepartmentNamed. TeamAuditEgg, the immutable audit value built on TeamRoleValue, still refers to it by its old name in its builder and its docs. As a result, the class no longer lines up with the interface it copies from, and the builder cannot take a department object under the current type. TeamAuditEgg should accept and copy from DepartmentNamed instances and document the name and departmentId attributes against it. Existing callers of the builder should keep working without any edits.

TeamAuditEgg is an immutable value class with a nested Builder. It draws its attributes from several interfaces: TeamIdentified for teamId, LeadTeam for leadHubspotterId, AuditRecord for the action fields, and a department interface for name and departmentId. Today that last one is typed and documented as NamedDepartment. The builder's fromNamedDepartment method takes a NamedDepartment. The private from(Object) dispatcher tests instanceof NamedDepartment, casts, and calls name(instance.getName()) and departmentId(instance.getDepartmentId()). The javadoc on the withName and withDepartmentId copy methods, on the builder's name and departmentId initializers, and in the builder usage sketch all link to NamedDepartment#getName and NamedDepartment#getDepartmentId.

The department interface now goes by DepartmentNamed. The old type name probably no longer resolves, so this class stops compiling until its references follow. The same kind of renaming shows up in SameDomainPainQuery, where SameDomainPainQueryAttributes becomes EmailEventDetails throughout its builder. This change is part of that broader alignment.

My approach is to switch every reference to DepartmentNamed and leave the method names alone. The parameter type of fromNamedDepartment becomes DepartmentNamed, as do the instanceof test and cast in from(Object). The javadoc links and the usage sketch change too, so generated docs point at a type that exists. I am deliberately keeping the method name fromNamedDepartment, even though it now reads slightly against its parameter type. Renaming it to match would force every caller of the builder to change for no behavioural gain, and the task is to keep callers intact. Keeping a leftover NamedDepartment type around as an alias would avoid touching this file, but it would leave two names for one concept, so I'm not doing that either.

Behaviour should be identical. The from(Object) dispatcher runs a chain of independent instanceof checks. An object that implements several of these interfaces, as TeamRoleValue subclasses probably do, still has every matching group copied. The department block still copies both name and departmentId together. fromNamedDepartment still calls Objects.requireNonNull on the instance before delegating, so a null argument fails the same way. fromAuditEggBase, which takes a TeamRoleValue, also routes through from(Object). If TeamRoleValue implements the department interface under its new name, the instanceof check will keep picking up name and departmentId from it. That inheritance still needs a look to be sure.

Beyond this file, I need to check the rest of the project for lingering references to NamedDepartment. Other generated or hand-written classes that mix in the department interface may have the same problem. Any test fixtures that implement the interface directly would also need their implements clause updated. Imports should need no work here, since everything sits in com.hubspot.content, but the fully qualified names in the usage sketch must change to com.hubspot.content.DepartmentNamed.

A test should pin down three things. First, building through fromNamedDepartment with a DepartmentNamed instance copies both name and departmentId. Second, copying from a full TeamRoleValue-based instance via fromAuditEggBase, or via TeamAuditEgg itself, still carries name and departmentId along with the other required attributes. Third, withName and withDepartmentId still return this when given an equal value, and a modified copy otherwise. Compilation of existing callers that use fromNamedDepartment is itself the check that the public surface is unchanged.